Users who buy or send gift vouchers have no place in the app to review their past voucher transactions. They can browse voucher categories and see sent and received coupons, but they cannot get a list of recent voucher purchases with ID, amount, date, status and recipient. We want a "recent voucher transactions" screen that is reachable from the main utilities menu and is backed by the server's recent-transactions data for digital vouchers. It should also be covered by an end-to-end test.

Today the voucher tests cover the category screen and the sent/received coupons screen, the latter through GetMappedGiftInstruments. The main menu has no entry for voucher history. The utility lists in MenuMainFragment stop at GiftCardMainActivity and then Purchase, and MainActivity's screen-name switch has no case for such a screen. I am adding a GiftVoucherRecentTransactions activity in the giftvouchers package. I am registering it in the switch next to AbhiBusMainActivity, and adding a menu item in each of the three utility-list variants of MenuMainFragment. There is no separate voucher icon, so the item reuses the GiftVoucherCategory icon. It also needs a voucher_recent_transactions string. I am fetching the data through the existing GetRecentTransactions call with a Statement of "DigitalVouchers" rather than a new endpoint. That way the screen fits the recent-transactions pattern the server already supports.

The new test t13 seeds the fake wallet's customer with one digitalVouchers record. That record uses the server's field names: FK_MR_TRXN_UNIQUE_ID, MR_AMOUNT, MR_DT_PROCESSED, FK_MR_STATUS, MR_CUSTOMER_NAME and MR_DESCRIPTION, plus an empty IPOptional7. The empty optional field checks that blank values don't break rendering. The test logs in, opens the screen by name through openScreenByName, and waits until the transaction ID "100234" appears. It then asserts that the last GetRecentTransactions request carried Statement "DigitalVouchers", which pins both the navigation wiring and the request contract. The fake server probably needs to serve digitalVouchers for that statement, and that still needs a look.